The retry button in the search results' loading footer should be easy to check: a test needs to confirm it retries the very adapter on screen, including in the fallback path after an error. Today the retry target is hidden, so a wrong binding could slip through unnoticed.

In SearchFragment, both the normal paging path and the catch branch of getPagingAdapter build a DeviceListLoadStateAdapter whose retry is an anonymous lambda calling retry() on an adapter. The comment already says the footer's retry is bound to the adapter that is shown, but nothing can check that. A lambda keeps no visible reference to its target. In the catch branch it also reaches devicesAdapter, which is probably a fragment property, so the closure probably holds the fragment as well.

I'll replace both lambdas with a small named retry action built with the adapter it should retry. A test can then read which adapter the footer retries. The retry parameter of DeviceListLoadStateAdapter probably expects a () -> Unit, so the new type either has to be invocable as that or the parameter type has to change; I still need to check that. Tests should assert that invoking the footer's retry calls retry() on the adapter that is displayed, in both the normal and the fallback path.